Resolving a course slot's display label happens in the timetable utilities, but the reminder-planning code also needs it. The label rule (a non-blank override, else the label of an exactly matching span, else null) should live alongside the other reminder helpers. That way reminders and widgets resolve labels identically without depending on timetable drawing code.

Right now TimetableUtilsKt.slotLabelFor holds the whole rule. A non-blank slotLabelOverride is returned as is. Otherwise findTimeSpan is called with the item's startPeriod and endPeriod, and that span's label is returned if it is non-null and non-blank. Otherwise the result is null. SlotMapper calls it, along with findTimeSpan and withSlotLabel, through TimetableUtilsKt. That ties the reminder path to a class otherwise concerned with text measuring and rendering. I'll move the body into ReminderPlannerCommon, next to its findTimeSpan, keeping the doc comment. TimetableUtilsKt.slotLabelFor stays as a one-line delegate, so existing callers elsewhere keep compiling. SlotMapper switches to the ReminderPlannerCommon versions.

The behaviour must not change. Tests should pin down these cases:
- A blank override (for example whitespace only) falls through to the span label.
- A non-blank override wins even when a span exists.
- A span with a null or blank label yields null.
- An item with no exactly matching span yields null.

Calling either entry point should give the same result.